The search and bank-selection flows rely on bare numbers (1 and 2 for search, 13 and 14 for bank choice) for activity request and result codes. Those numbers have to match across activities, and nothing ties them together. These codes should be named and shared so the screens can't drift apart silently.

Right now onActivityResult in SlidingPresentshopActivity checks for requestCode 1 and resultCode 2 before it reads the "keywords" extra and passes it to mListener.search. The only clue to what those numbers mean is a comment. The search screen that sends the result probably uses the same literal 2, so a mismatch on either side would just drop the search without any error. OrderPayActivity has the same problem: it launches ChooseBankActivity with 13 and switches on 14. I'm moving all of these into the existing ActionString constants class so that both ends of each exchange point at one definition.

The values themselves stay the same. Only the comparisons and the startActivityForResult calls change, so behaviour should be identical. I still need to update the activities that call setResult, probably the search screen and ChooseBankActivity, so they use the same constants; otherwise the duplication is only half gone. A test should check that a search result with code 2 still reaches mListener.search.